When the power toggle view is detached mid-animation and then reattached, its progress display stays frozen wherever the cancelled progress animation stopped. It should catch up to the current progress on reattach, so the toggle never shows a stale value.

On attach, the view currently restarts its spin animator in one branch, but in the other branch it does nothing about progress. On detach, the spin animator is dropped, but the progress animator is only cancelled, so displayedProgress stays wherever it stopped. Until something else calls setProgress or deactivates the view, nothing moves displayedProgress toward progress. A detach and reattach in the middle of a transition therefore leaves the ring stuck partway.

I'll reuse the existing progressAnimator rather than build a new one. In the otherwise-empty branch on attach, I'll set its float values from displayedProgress to progress and start it. That way it animates from the point where it stopped to the current target, and it is a no-op visual if both are already equal. It needs a null check, since the animator may not exist. I'll also update the detach comment to mention attach. A test should detach mid-animation, change nothing, reattach, and assert that displayedProgress reaches progress.